The test screens in the app call the API service under older method names for favoriting, unfavoriting, loading task items, clearing a user's item history, loading test items and uploading answers. The API service now uses a different, consolidated set of names, so these screens no longer line up with it. The practice and exam screens should call the current methods and keep sending the same user IDs, item IDs, knowledge-point IDs and answer JSON as before. Favorites, item loading, history clearing and answer submission should behave exactly as they do now.

Today MyTestActivity reaches the backend through ApiClient.getApiService() in seven places. addFavorite and removeFavorite both send a FavoriteParams built from the current user's id and the item id at the given position. loadItemById calls getActiveTestItems with an int id. clearUserItems sends a ClearUserItemParams built from the user id and the "kpId" extra. The item loader sends a TestItemParams through getTestItems. The normal submit sends an AnswerParams through submitAnswers. The Bk path calls submitBkActiveAnswers with the "user_id" extra, bkClassActiveId and the answers JSON. Every call enqueues an ApiCallback of the matching result type: ResultBase, TestItemResult or TestSubmitResult.

The problem is naming drift. The service's method names are being brought in line with a different scheme, probably closer to the backend's endpoint naming. Several older names go away: addFavorite, removeFavorite, submitAnswers, getTestItems, getActiveTestItems and getBkClassItems. Sibling screens use the same names. TestActivity uses the favorites methods, getTestItems, submitAnswers, getBkClassItems and submitPaperAnswers, and TestAnalysisActivity uses the favorites methods and getVideo. Any caller left on an old name stops compiling, so this screen has to move along with the others.

I could add deprecated aliases on the service that forward to the new methods and leave the activities untouched. Retrofit interfaces don't forward cleanly, though. Each annotated method is its own endpoint declaration, so keeping both names means two declarations of the same route that can drift apart. It is cleaner to point every caller at the single current name. At each site I change only the method being called. The argument construction, the callback type and the handling in onFinish, onSuccess and onFailed stay exactly as they are, so behaviour shouldn't move.

Two spots need a closer look. First, loadItemById's getActiveTestItems and TestActivity's getBkClassItems both land on getTaskItems. I need to confirm that these really were the same endpoint taking the same int id and returning TestItemResult, and not two routes that happened to share a signature. If they differed, this merge would silently change what the practice screen loads. Second, the item loader goes to getTestItems2. The name is unclear, so I should check that it accepts TestItemParams with rows and start set the same way and hits the route the old getTestItems hit. The Bk submit keeps its unusual inputs, the "user_id" extra rather than the session user plus bkClassActiveId, and the follow-up score fetch through submitBkTask is unaffected. clearUserItemHistory should take the same ClearUserItemParams, including the -1 fallback for a missing "kpId".

The renames have to land together with the service interface and the other callers. In TestActivity that means the favorites methods, getTaskItems, uploadAnswerPaper, uploadAnswer and getTestItems2. In TestAnalysisActivity it means the favorites methods and getPlayAuth for video. Other screens outside these three may still use the old names and need a search. A TestResultActivity is arriving alongside this and reads "testTime", "testScore", "testItemList", "bk_class_active_id" and "train_type" from the intent. The result hand-off from this screen probably still needs checking against those keys, though none of the call sites I'm touching change what goes into that intent.

The first check is that the project compiles with no old method names left. Beyond that, a test should capture each request these screens build and compare it with the old one. That means the same HTTP method, path and body fields for favorite add and remove, item loading by id, history clearing, paged item loading, and both answer uploads. The getTaskItems merge and getTestItems2 are where a wrong route would slip through, so those deserve explicit assertions.